On the replace-product screen, picking a found quantity for the substitute product gives no running total of what that quantity costs. The screen should show a highlighted total that updates as the quantity changes, so shoppers see the cost before confirming.

Right now the replace-product binding observes only the view model's showMessageQtyLimits flag, which toggles tvQtyError. Nothing is bound to the replaceProductTotal view, so changing the quantity never updates a price. I want the view model to expose the total as an observable string, recomputed on each quantity change. The binding then registers it as a second observed field and pushes it through the existing setHighlightedTitleValue adapter with the order_value_total label. Reusing that adapter keeps the look consistent with other total fields, and I don't need a custom text setter. The local field count goes from one to two, and the new field needs its own dirty bit so that a change to the total rebinds only that view.

When the view model is null, the total is null and the adapter gets null. Whether the adapter handles null well still needs a look. For the test, the existing fragment test sets the found quantity to 2.0 for a yogurt priced at 12. It should assert that some text in replaceProductTotal contains "24.00", using the texts() helper, before the replace action runs.